The JSON helper exposes a confusing surface. It has a config wrapper, a marker engine type, and several overlapping parse methods such as parse, fromJsonClass and fromJsonType(Type). Callers copy unused references to these into locals. Simplify it to one Gson instance with a small, consistent set of fromJson overloads.

Today JsonMapper holds a JsonConfig that wraps a Gson, and also an engine field typed as the JsonEngine marker, which points at the same object. Every method reaches through mapper.gson. Decoders like AccountDecoder and ProxyDecoder assign JsonMapper.mapper to a local that is never read, and the success callbacks do the same with JsonMapper.engine. The parse and fromJsonClass methods duplicate fromJson, differing only in nullability or Class versus KClass. I plan to expose the Gson directly as a @JvmField and keep fromJson overloads for KClass and Class, plus fromJsonType for BaseTypeToken. The Type-based fromJsonType probably has no remaining callers, but I still need to check that.

Dropping the wrappers breaks the dead locals and the JsonConfig/JsonEngine imports, so those go. Callers of fromJsonClass and parse move to fromJson. That is why the KClass overload must now accept a nullable String, since RuleConfigSuccessCallback passes a possibly-null rule. Behaviour should not change. A test should check that Account and ProxyNode still round-trip through their decoders and that empty text still yields null.